The invoicing data screen has two bugs. City validation checks what was typed in the country field instead of the city field, so a city entry can be accepted or rejected wrongly. After stored invoices load, the private and company invoice lists the view model works with can stay empty or stale. The screen should validate the city itself and show loaded invoices consistently.

In isCityValid, a non-empty city field is checked by passing countryField's text to cityField.validator, which makes no sense. The city validator should receive cityField's text. An empty city still returns false, and a missing validator still defaults to true. A test should enter a valid city with an invalid country (and the reverse) and check that only the city text decides the result.

The second bug sits where invoiceList[0] is used to fill the lists. It currently assigns brand-new ArrayLists to privateInvoices and companyInvoices. The existing comment notes that the view model keeps the instances it was given at creation, so after the reassignment the fragment and the view model hold different lists. I could push the new lists into the view model instead, but clearing and refilling the existing instances keeps the shared reference without touching other code. The filters on isPrivate stay the same. Clearing first avoids duplicates if data loads more than once. A test should load invoices and assert that the view model's lists hold the split entries.